Hotspots whose config carries the isvrtiles attribute should show only in VR view mode and stay hidden in every other mode. Today the hotspot's VR-only check does not line up with the flag the hotspot model actually carries, so this rule is not reliably applied.

Today `updatePosition` hides the view in the flat, fisheye and little-planet modes. It also hides it when `hotspot.hidden` is set, when `hotspot.hiddenOutsideVr` is set outside `VIEWMODE_VR`, or when both coordinates equal `Integer.MIN_VALUE`. Otherwise it centres the view on the point. The `Hotspot` model, though, has only placeholder booleans (`spareFlagA`..`spareFlagD`) besides the annotated `checkRange`, documented as never filled by parsing. So the view's flag names probably do not match anything the parser populates.

I am giving the model real names and documenting that ConfigParser sets them from locdata, nextath/nextatv/nextfov, yoffset, hidden and isvrtiles. The view should then read `isVrTiles`, keeping the name close to the attribute rather than inventing a separate `hiddenOutsideVr` meaning. I'll update the javadoc to match. The order of checks stays, so `hidden` and the mode checks still win.

ConfigParser still needs a look to confirm it really sets the flag. A test should pin down three things. An isvrtiles hotspot in a non-VR mode is GONE. In VR it is visible. Point (400,300) with a 100x60 view is placed at X 350, Y 270.